On the invoice list, choosing a start and end date in the date filter does not reliably narrow the list to that range. Users expect that after picking a range the list reloads with only the invoices from that period, and that the chosen dates stay visible.

Today InvoiceListContent holds the range as two MutableState<String?> values and passes them into InvoiceListDateFilterContent as startDateState and endDateState. A nullable formatted string is awkward for a picker to set or read back, and each consumer has to handle the empty case. I am switching both states to MutableState<java.util.Calendar> and passing them as startDate and endDate. The filter content's signature probably has to change to match, and every place that builds InvoiceListContent needs a look so it creates Calendar states with sensible defaults. The comment about shared state still holds: the filter writes into the same objects this class holds.

I keep the strings in the view model rather than changing its state type. The filter formats the Calendars with the existing dateFormat and hands both strings to a view-model call that stores them and fetches the list again. Because the states are no longer nullable, an "unset" range goes away, so the defaults matter. The filter probably also needs a check that the end date is not before the start date. A test should show that picking a range updates the shared Calendar states, passes correctly formatted strings to the view model, and triggers a new fetch.